The road event report tests cover reporting, cancelling, thanks gifts and map dots, but nothing checks that another user's help on a report actually counts. Someone should be able to rely on this: when a different user opens a report's event popup, the server records their help, and the reporter's own "my reports" listing then shows a help count of one on that report. A test for this flow is wanted so a regression in help tracking is caught, and the class documentation should mention help alongside thanks.

The test class already has helpers I can lean on: registerDevice gives me the reporter's account, report creates an Incident at a position, waitFor polls a condition, and run executes a remote command and returns its results. The existing thanks test works with a second user in some way, so switching identity across devices is probably a pattern I can follow. The gap is help. Opening an event's popup calls AddHelpManager.addHelp2 with the incident id. Nothing checks that this reaches the server and shows up on the reporter's report.

I plan to have the reporter register and file a report. Then I register a fresh account through UserAccountManager.registerForUid and wait until the stored account's user id differs from the reporter's. Without that wait, the help could be sent as the reporter, and self-help might not count or could mask a bug. After calling addHelp2, I restore the reporter with saveUserAccount. Then I poll GetMyReportsCommand(0, 10) and read the first report's event_report.help until it equals one. Polling matters here because the help call and the server update are probably asynchronous. Asking for exactly one, not "at least one", pins down that a single popup counts once.

I cast the command's second result to get_user_reports_res_t. That depends on run's result layout matching how other commands in this class are read, which I should confirm. Taking reports.get(0) assumes the fresh reporter has only this one report, which holds because registerDevice starts a new account. I need imports for AddHelpManager, GetMyReportsCommand and get_user_reports_res_t. I also extend the class Javadoc so it says other users' help counts on a report. No production code changes.